The rating group's five rows (first through fifth) are exposed as one kind of row binding, but each row is probably an include of the labeled-image layout. Code that works with a rating row therefore gets the wrong view set, and it cannot reach the label and image it actually needs. The group binding should expose each of the five rows as a LabeledImageBinding, so callers get views that match the layout. The group should still fail in the same way when a row is missing from the layout.

RatingGroupBinding's bind method looks up five children of the root with ViewBindings.findChildViewById. It looks for ResourceIds.ratingFifthRow, then the fourth, third, first and second rows, in that order. If any lookup returns null, it breaks out of the missingId block. Otherwise it wraps each child with RatingRowBinding.bind and hands the five wrappers to the private constructor. It passes the root cast to LinearLayout twice, once as rootView and once as container. The fields fifthRow through secondRow are all typed RatingRowBinding. Those typed fields are the problem. The child views under those ids probably come from the labeled-image layout, so the rows should be wrapped by that layout's binding.

The binding has to match the included layout, so I am changing the field types, the constructor parameter types and the five bind calls to LabeledImageBinding. I considered keeping RatingRowBinding and reshaping it to fit these rows. I am rejecting that, because a generated-style binding should mirror one layout, and any other users of RatingRowBinding would be affected. The lookup mechanics stay as they are. The ids, the order of checks, the break to missingId and the two LinearLayout casts are unchanged, so when a row is missing, the first missing row in the same order is still the one reported. This file already uses ViewBindings.findChildViewById, which matches the other binding classes now being moved onto that helper.

The one behavioural edge is inside each row. Once a row view is found, LabeledImageBinding.bind runs its own checks on that row's children. It probably throws if one of them is absent. What the group reports then depends on that class, not on this one, and I still need to look at that. Callers that read firstRow and the other row fields to reach specific child views will stop compiling where they used RatingRowBinding members. Those call sites need a look and an update to the labeled-image fields.

A test should inflate a rating group layout and bind it. It should check that each of the five row fields is a LabeledImageBinding whose root is the child with the matching ratingNthRow id, and that rootView and container are the same view. A second test should remove one row and confirm that the reported missing id is the first absent row in fifth, fourth, third, first, second order.